Building the "OK" base responses for the session-key and init replies means setting presence bits and assigning errCode and errMsg directly on the builders, and this is repeated in several handlers. It is easy to forget a bit or set the wrong one. These responses should be filled through the builders' own field setters so each field's presence is tracked consistently.

Today, in WxRecvHandler and in BleProtocol, each BaseResponse builder is populated by hand. The code ORs 1 into bitField and assigns errCode = 0, then ORs 2 into bitField and assigns errMsg = "OK". This works only because every call site knows which bit belongs to which field. That pairing is duplicated in at least four places across the two handlers and the session-key and init paths. I want the builder to own that bookkeeping, so I call setErrCode(0) and setErrMsg("OK") instead. I need to check that both BaseResponseBuilder types expose these setters and that they set the same bits (1 and 2) as before. If they also mark the builder changed or call onChanged, that is fine, because buildPartial runs right afterwards.

I am leaving the outer builders alone, including resp.bitField |= 1, responseBuilder.bitField |= 2 and the baseResponse assignment. They are outside this task. A test should build both responses and assert that hasErrCode and hasErrMsg are true, errCode is 0, errMsg is "OK", and the serialized bytes match what the hand-set version produced.